The main-screen presenter's no-argument action, MainPresenterAction, is typed against an interface with an unclear name, M7.a_2. Most of its kinds return the unclear value z7.q_2.a as their "nothing" result. That makes the action awkward to pass to Kotlin or Compose code that expects a standard zero-argument function, and hard to read. The action should be usable anywhere a plain Kotlin zero-argument function is accepted, and its no-result kinds should return the standard Kotlin unit value. Every kind must keep its current side effects. Sibling action classes across the app need the same treatment so that they stay interchangeable.

MainPresenterAction carries an int kind and a MainPresenter. Its invoke switches on the kind. Kinds 0 and 9 call createOrder with false and true respectively. Kind 2 shows loading and then content. Kind 3 uses pendingReload to decide whether the empty message is shown. Kind 4 resets ordering state and then refreshes the mode, the markers and the route. Kinds 5 and 6 show content. Kind 10 shows the manual-address confirmation. Kind 11 computes the menu state. The default hides progress. Each of these ends by returning q_2.a. Kinds 1, 7 and 8 return a subscription object instead, so invoke is really an Object-returning, zero-argument call. The class declares itself as implementing M7.a_2.

The problem is only about types. M7.a_2 and q_2.a are names whose meaning is unclear, and they probably play the same roles as Kotlin's Function0 and Unit. Because the class is typed against the unclear interface, handing it to code that wants a standard zero-argument function needs either an adapter or a matching unclear type on the other side. Other action classes have the same signature and also return q_2.a. Among them are InvokeAction, ConstantFunction, ClickAction, MainPresenterBranchAction, LoadAction, LaunchAction, TextChangeInvoker and NavigationAction. Fixing only one class would leave the set inconsistent.

I will make the class implement kotlin.jvm.functions.Function0 directly. Every q_2.a return becomes Unit.INSTANCE. The imports change to match: kotlin.Unit and Function0 come in, and z7.q_2 goes out. One option would be a small adapter that wraps M7.a_2 as a Function0, but that doubles the indirection and keeps the unclear type alive. Another would be to keep M7.a_2 and give it an alias, but Java has no type aliases, so that does not help here. Implementing the standard interface is the direct fix.

Some edge cases follow from this. The raw Function0's invoke returns Object, so kinds 1, 7 and 8 can keep returning their subscriptions with no cast or wrapper. Behaviour must not shift. Kind 4 must still clear the ordering state before refreshing, kind 3 must still consume pendingReload once, and kinds above 11 must still fall to the default. Some comments still refer to q_2.a, for example the note on kind 1, and they need a look so that they name the new value. I also need to confirm that nothing compares a returned value against q_2.a by identity. If q_2.a and Unit.INSTANCE turn out to be different objects, such a check would silently break, so any such check needs a look.

The sibling classes change the same way. In some of them, other fields move to the readable types as well: LoadAction and LaunchAction take CoroutineScope, SheetState and MutableState, and TextChangeInvoker takes a Function1 callback. ConstantFunction extends Lambda rather than l_2. Every construction site and every parameter that currently declares M7.a_2 for these actions has to accept Function0. Those call sites probably sit in the presenter and the Compose screens, and I will check each one so that the build resolves without casts.

A test should build MainPresenterAction for each kind against a presenter with a mocked view state. It should assert that the instance is a Function0. For kinds 0, 2 through 6, and 9 through 11, plus the default, invoke should return exactly Unit.INSTANCE. The test should also pin the view calls: showLoading then showContent for kind 2, the confirmation tag "SHOW_MANUAL_SELECT_ADDRESS_DIALOG_TAG" for kind 10, and setProgressVisible(false) for an out-of-range kind such as 12. For kinds 1, 7 and 8, the test should check that the result is the subscription and not Unit.